The bubble-sort method in ListSorter takes its list as a parameter named `threads`, even though it sorts any ArrayList of Metric objects by value. The name misleads readers about what the method is for. It should read as a general list sort, with no change in behavior.

`sort` casts each element to Metric and compares neighbours with `getValue()`. It swaps them in place when the left value is strictly greater, so equal values keep their original order. Nothing in the method is about threads. The `threads` name is probably left over from an earlier caller and makes the method look specialised. The fix is a plain rename to `list` everywhere the parameter is used: the `size()` call, the two `get` calls and the two `set` calls. This belongs to a wider naming and dead-variable cleanup in the project.

Java binds arguments by position, so renaming a parameter touches no caller and nothing else needs to change. I could also move to a generic `ArrayList<Metric>` signature, but that changes the public signature. Callers that pass raw lists would then need a look, which goes beyond a naming fix, so I keep the raw type. No behavior should change. A test should confirm ascending order by value, that equal values keep their order, and that empty and single-element lists come back unchanged.